The "my statistics" screen in the Mine tab currently draws its data from notices, so statistics collections created through the dedicated counts feature never show up there. Statistics should come from their own records, with feedback tied to those records.

Today the myStatistics test seeds a notice with a type of 2 via the notice helper, addressed to another user, then attaches a notice_feedback row keyed by notice_id. That mirrors how the statistics list probably reads its data: filtering notices by a type code. Now that statistics are meant to live in a separate counts collection with a user_id, title, items, recipients and createtime, and feedback is meant to reference a count_id, the test fixture has to seed that shape instead, or it will be checking a data path that no longer feeds the screen.

I insert the count straight into the store rather than adding a helper, since only this test needs it. Recipients go in as string ids, and createtime in seconds, which is probably what the backend routes expect. The server routes and the MineStatisticsActivity data loading also have to switch to counts and count_id, so those still need a look. The test should confirm that the created statistic, with its feedback from the other user, appears on the statistics screen.